The library interactor no longer builds against the current content model, sync request, flow builder and category mapper. Its named arguments and the content field it copies do not match those types. Callers also cannot reach the background colour cycler through the interactor. The library screen should load, sync and group content into categories as before, and the colour cycler should be exposed, so the module compiles and the screen works.

Right now `observeLibrary` builds a `LibrarySyncRequest` with `databaseSource`, `networkSource` and `availableOnly`, but the request's parameters are `databaseDataSource`, `networkDataSource` and `forceSync`. It passes `execute` straight into `flow(...)`, yet `BaseSyncRequestUpdatableExecute` is a callable that needs the collector, so the body has to be `flow { execute(this) }`, still on `Dispatchers.IO`. The content-processing step copies contents with `isLocked = false`, but the property on `Content` is `isPaid`. The early return when there is no access stays as it is. `LibraryCategoryMapper` takes `store`, `type`, `items` and `limit`, not the old names, and its `store` is typed as `LibraryInteractor`. I am adding an `invoke` operator to it that delegates to `mapContentToCategories`, so the existing `mapper()` call works. That is the same callable style `CoursesRepositoryHolder3` uses.

I am keeping the argument values as they are and only renaming, so behaviour does not change. `isAvailableOnly` goes into `forceSync` and `categoryId` goes into `limit`. The names suggest different meanings, so both mappings probably need a look. I am also exposing `defaultColorProvider` as a read-only `BackgroundColorCycler` getter, since other code needs it. A test should pin down three things: the sync flow still runs on IO and emits contents, only supported statuses reach the mapper, and with access granted every item comes back with `isPaid` false.